MediaPickResultTask extends a base class with an unreadable name (J_2) and posts its result through F_2.e, which says nothing about what it does. Readers can't tell that the task is shared work or that the composer update goes back to the main thread. These utilities need descriptive names so the code explains itself, with no change in behaviour.

Today the task extends J_2 and, once it has built the list of media parts, passes a ComposerTask(20, list, host) to F_2.e. That happens even when the list is empty, as the existing comment notes. Judging by the task's role, J_2 is probably a shared background-task base and F_2.e probably posts a runnable to the main thread, so the composer is touched from the UI thread. I want to confirm both before settling on the names.

I'm going with SharedTask for the base and ThreadUtils.runOnMain for the post. I prefer renaming the utility classes in place over wrapping them or adding aliases, because the names are the only problem and wrappers would leave two ways to do the same thing. Since the classes live in another package, the renames have to be applied there, and every other subclass and caller needs updating too. A test should check that the task still delivers its ComposerTask on the main thread, including when the list is empty.